The wrong-topic screen's RecyclerView is exposed on its binding as `topicList`. That name is vague next to the other views on the screen. Callers should reach it as `wrongTopicList` so the binding names match what the list shows. Its visibility and tag handling should stay the same.

The abstract WrongTopicBinding declares `public final RecyclerView topicList` and takes it as a constructor parameter. ActivityAi2WrongTopicBinding clears its tag in the constructor and, inside the dirty-flag block, calls setVisibility on it with `topicListVisibility`. I'm renaming the field and constructor parameter in the base class to `wrongTopicList`. Then I update the two uses in the concrete binding: the setTag(null) call and the setVisibility call. The local `topicListVisibility` can keep its name, since it is just a computed value. Renaming it isn't required for the code to compile.

Any activity or adapter code that reads `binding.topicList` still needs a look, because it will stop compiling. The layout XML id probably has to change to match, or the next regeneration would bring the old name back. A test should check that the list still hides and shows correctly when the wrong-topic data changes.